Many activities and view holders still cast the result of findViewById explicitly to the concrete view type, for example (Button), (ScrollView) or (AkMapContainer). Since the generic findViewById, these casts are redundant. They clutter the code and the IDE or lint flags them as warnings. Clean them up across the codebase so view lookups read simply and the warnings go away, with no change in behaviour.

ExtraContactsActivity looks up its map container, scroll view and the three call buttons (callButtonCentral, callButtonBureauMigr, callButtonPostePolice) with findViewById, and casts each result explicitly. Because findViewById is now generic and infers the type from the assignment target, these casts add nothing. The same pattern shows up in ExtraFacebookActivity, ExtraAvisActivity, TransportsActivity and the ParkingItem view holder, so I'm treating this as one sweep rather than a single-file fix. Other files probably still need a look.

I'll drop the casts and keep the declared types on the left-hand side, because inference depends on that target type. The Button b variable is reassigned across the three call buttons, which is fine since each assignment still targets Button. I'm leaving the cast inside onClick, ((Button) v).getText(), alone. That cast is on a View parameter, not on a findViewById result, and it is still required. The cast on the SupportMapFragment from the fragment manager stays for the same reason. A ClassCastException from a wrong layout type still happens at runtime, just at the implicit cast, so behaviour is unchanged. No new tests are needed. A build that compiles cleanly, plus a quick manual check that the call buttons and map container still work, covers it.